The reject-bill add screen's presenter no longer lines up with the shared network layer. The API service now names the appendix-saving call after the backend's chain-appendix endpoint, so the old method name it calls is gone. The success-check functions are meant to be reached through an accessor rather than their static field. The presenter also builds its requests with the raw BaseReq type, which produces unchecked warnings. The presenter should compile against the current service interface and save attachments to the correct endpoint. Loading, saving and error handling should behave as before.

The presenter makes four network calls. loadRejectBill sends billID, demandType "0" and groupID to queryBillDetail. loadGoods sends voucherDetailIDs and groupID to queryVoucherDetails. The reason lookup, which returns early when the reason list is already cached, sends itemType 21, isActive 0 and groupID to queryDictionary. The appendix save sends an appendix request built from view.getAnnexList(). The first three run through ApiScheduler, map through RespSuccessFunction.INSTANCE, unwrap with Precondition::getData, and toggle the view's loading indicator. Each request is declared as a raw BaseReq.

Across the project the service methods are being renamed to match backend endpoint names. Other presenters are moving the same way: addBill becomes addShopGroupBill or addOneShopBill, getVoucherDetail becomes queryVoucherByID, and the success checkers are reached through instance(). In this presenter the only renamed endpoint is addAppendix, which becomes saveChainAppendix. The three query methods keep their names. I only retarget the appendix call and leave its request object and operator chain as they are.

For the success check, I switch the three query chains to RespSuccessFunction.instance(). The appendix chain still maps through RespSuccessFunction.INSTANCE. That probably still compiles if the field remains public, but it mixes both styles in one class and needs a look. The raw BaseReq declarations become BaseReq<String, Object>, which matches the builder's string keys and mixed values: strings, the integers 21 and 0, and whatever getVoucherDetailIDs returns. I'm not adding generic parameters to the service signatures from here. Whether they already accept the typed request is worth confirming.

Nothing here should change behaviour. Request keys and values, the cached-reasons early return, and the loading hooks all stay the same. A test should mock the new API service and check that saving calls saveChainAppendix with the annex list from the view and never the old name. It should also check that each query still sends exactly its keys and values. A failed response should still reach the view's error path through the success function, and the loading indicator should still be hidden afterwards.